The common screen-view type that screens return when they inflate has been renamed, and the account screens still refer to it by its old name, so they no longer match the base screen contract. They need to use the current type so the module builds again.

In this abstract account fragment, `inflateScreen` is declared to return `ScreenView`, imported from the common package. It simply hands off to `createScreen`, and the comment notes this does not recurse because `createScreen` calls `super.inflateScreen`. The common return type is now `ViewProvider`. `AccountLoginFragment`, `VodHubView`, `VodTabView`, `SearchView2` and `PvrRecordsScreen` are all moving their overrides to it. If this class keeps the old import and return type, its override probably no longer lines up with the base declaration, and the build fails.

I could keep `ScreenView` around as a subtype and rely on covariant returns. That would leave two names for one concept, though. Swapping the import and the declared return type is cleaner, and it leaves the delegation and the comment untouched.

I still need to confirm that `createScreen` in the base screen class now returns `ViewProvider` or a subtype of it. Otherwise this return statement won't compile. I also need to search for any remaining `ScreenView` references in subclasses of this fragment.

A compile of the module is the main check. A test should confirm that `inflateScreen` still returns exactly what `createScreen` produces, without recursion.